Screens that use MultiStateLayout switch between content, loading, failure and empty by passing bare integers to setState: 0, 1, 2 and 3. Readers have to remember the mapping, and some call sites carry comments such as "// 1: loading" just to explain the number. Typing the wrong digit compiles and goes unnoticed. Every fragment that sets the layout's state should instead use MultiStateLayout's named state values for content, loading, failure and empty. The aim is self-describing call sites, with no change in which state any screen shows.

In this fragment, multi_state_layout.setState gets a literal everywhere. The failure view's click handler sets 1 and then calls presenter.loadRefersh. onRefreshSuccess and onCacheSuccess set 0 before bindModels. onRefreshFailure sets 2, but only when needCacheLoad is false. onRefreshEmpty sets 3. updateEmptyState picks 3 or 0 from CompareHeaderAdapter.isItemEmpty. The meaning lives only in comments like "// 0: content", and some calls have no comment at all.

The numbers are not wrong; they are just hard to read and easy to mistype. I could add private constants to this fragment, but the same digits show up in many fragments: the forum and car series pagers, the handbook, the image list, the self-media topic list, the dealer screen. Per-file constants would spread the mapping around and could drift from the widget. The widget owns the mapping, so I'll use named values on MultiStateLayout itself: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Each call site then imports com.dorrorel.lib.widgets.layout.MultiStateLayout. HandBookFragment and the dealer screen already refer to the class by name, so they probably have the import already.

Each replacement must map exactly: 0 to content, 1 to loading, 2 to failure, 3 to empty. I'll check that the constants in MultiStateLayout really hold those integers. If they differ, every screen quietly shows the wrong view. The control flow stays as it is. The needCacheLoad guard keeps deciding whether failure plus a snackbar shows. The empty check in updateEmptyState is untouched. The old numeric comments can stay; they now repeat the code but still match it. Other places with literals, such as XML attributes or any Java callers, still need a search so no raw numbers are left behind.

A test should pin the constants to 0 through 3 so the mapping can't change unnoticed. A fragment-level check could confirm that onRefreshEmpty shows the empty view, that clicking the failure view shows loading, and that onRefreshFailure with needCacheLoad true shows no failure state.